The store location screen has fallen out of step with its contract and no longer builds or behaves correctly. The period picker sheet has no row content to show. A date picked in the dialog is not turned into the calendar day the user chose. The screen still uses old event and side-effect names, and the report body under the date and period chips is missing. The screen should show those chips, a spinner while loading, a retry on error, and the sales and labor chart, labor panel and schedule once data arrives. The period sheet should list each period by its label, with the current one in bold.

Right now the screen sends `PeriodTypeSelected` and `Refresh` through `currentOnEvent`. It reads `it.date` off `ShowDatePicker`, and `currentPeriod` and `periods` off `ShowPeriodPicker`. It hands whatever the date dialog returns straight to `currentOnDateChange`. It also calls a `PeriodPickerSheetContent` from a content lambda that takes no arguments. The contract now speaks in `OnPeriodChange`, `OnSwipeRefresh`, `OnDateClick`, `OnPeriodClick`, `OnRetryClick` and `OnScheduleRefreshingChange`. Its period side effect carries a `title` and a list of label and step pairs, and the date side effect carries `currentDate`. So the screen has to be brought onto those names, and the missing row and body composables have to exist in this file.

The date dialog's callback value is not a `LocalDate`. I wrap it as `LocalDate(it, DateTimeZone.UTC)` rather than using the device zone. My reading is that the picker reports the chosen day as a UTC-based instant, and converting in the local zone would probably land on the previous day west of UTC. This needs a check against `DatePickerDialog`'s callback type. Opening the dialog goes through `DatePickerDialogState.show(datePickerState, it.currentDate)`, and I still need to confirm that helper's signature.

For the period sheet, the sheet state is typed on `ReportStep`, so its items should stay steps and not become the label pairs. When `ShowPeriodPicker` arrives, I keep a remembered map from step to label, then show the sheet with the steps alone. `BottomSheetList` hands its content lambda three values; I use only the third, the step, and ignore the other two. Each row looks its label up in the map and falls back to `step.name` if a step has no label. It is bold when `step == state.period`. On click it hides the sheet first and then reports the step. The other option was putting labels into the ViewState, but they only matter while the sheet is open, and they come from the effect anyway.

The body becomes a scrolling column. The date and period bar comes first, with the second chip gated on `isHourlyChipVisible`. Below it, `StatefulContent` maps `Content.Loading`, `Content.Error` and `Content.Data` to its three states, and retry sends `OnRetryClick`. Inside the data branch I smart-cast the content again. The chart shows only when the display mode is `Report` and `isChartVisible` is true, so the quick setup guide can stand in for it. I convert `locationLabors` to an immutable list once and give the same list to both the labor and sales panel and the schedule. The schedule also gets `refreshToken`, and its refreshing changes flow back as `OnScheduleRefreshingChange` so the pull-to-refresh indicator tracks it.

Other pieces move with this. The labor and sales side now types `OnLocationLaborsUpdate` as `List<LocationLabor>` and renames the educational card flag to `isConnectPosVisible`. I need to make sure `StoreLaborSalesContent` and `StoreScheduleContent` accept the parameters I pass. I also need to check that the `navigate` import from the labor sales navigation is actually used, and that the call site of `StoreLocationContent` inside the refresh box passes state, date and the event callback.

Tests should pin down these behaviours:
- A date picked while the device is in a negative UTC offset comes back as the same calendar day.
- The sheet rows show the labels from the last `ShowPeriodPicker`, and only the current period is bold.
- Tapping a row hides the sheet and sends `OnPeriodChange` with that step.
- Loading, error and data each render their own state, and retry sends `OnRetryClick`.
- The chart is absent unless the mode is `Report` with the chart visible.
- Swiping to refresh sends `OnSwipeRefresh`.